The test methods in the start-and-connection test class carry job-number prefixes such as j1_, j5_ and j10_ in front of otherwise descriptive names. The numbers mean nothing to someone reading a test report. Two tests even share the j5_ prefix, and in reports the prefixes tend to draw the eye before the behaviour does. The tests should be named only for the behaviour they check, in the same style the sibling test classes are moving to. Test bodies and coverage stay exactly as they are. Where a name is vague about which screen it exercises, it should say so.

Every test in this class is named with a job-number prefix followed by a sentence-like description. Examples are j1_startMovesOldFilesCancelsKeepAliveAndKeepsThePendingPanel, j4_loadsServersDatAndConnectsEveryServer and j10_exitFromBackKeyAndSideMenuStopsEveryConnection. The description part already tells a reader what the test pins down: moving old files out of the external storage folder, the storage permission prompt, unlocking with the primary or secondary code, adding and editing connections, changing the account password, the connection icon, and exiting. The prefix only ties the test to an outside numbering, and that numbering is not reliable. Both j5_addConnectionRefusesEmptyFieldsThenConnectsAServerPickedFromTheList and j5_addConnectionWhileTheMainScreenStillLoadsTheServerList use j5_.

The sibling test classes are getting the same treatment. LiveJobsTest, PushJobsTest, ServerJobsTest, EventJobsTest and SettingsJobsTest all drop their j-number prefixes. Some use j35-style prefixes and some use j19_-style ones. This class should match them, so that a report across the suite reads as a list of behaviours and not of numbers.

The plan is simple: remove the prefix and keep the rest of each name as it is. I do not want to rewrite the descriptions, because they are already specific and anyone searching for a behaviour will find them by those words. There is one exception. Without its number, "loadsServersDatAndConnectsEveryServer" no longer hints which screen does the loading. The test builds the panel-state screen and checks that the server list from servers.dat corrects a stored server's old address. So I name it mainScreenLoadsServersDatAndConnectsEveryServer. EventJobsTest takes a similar step when it renames a test to eventsActivitySimpleListsTheSameTwoDaysByExplicitIntent, making the bare name say more.

I have to make sure the renamed methods stay unique within the class. The two former j5_ tests have different descriptive parts, so removing the shared prefix leaves addConnectionRefusesEmptyFieldsThenConnectsAServerPickedFromTheList and addConnectionWhileTheMainScreenStillLoadsTheServerList, which do not clash. None of the other stripped names collide either. I also need to check whether anything outside the class refers to these methods by name. That could be a test filter in the build configuration, a CI job that runs a single test, or a comment or document that cites "j4" or "j10". Any such reference would quietly stop matching after the rename, so it still needs a look. The prefixes probably never set the run order, since these are ordinary JUnit test methods and I know of no name-based sorter on the class. Still, I should confirm there is no FixMethodOrder annotation or similar that relies on the names before I assume order is unaffected. If some comment or doc text elsewhere refers to the job numbers, it can stay: EventJobsTest keeps its "J19:" and "J20:" Javadoc lines even as it renames the methods. The numbering can live on in prose without being part of the identifier.

The test bodies do not change at all. The setup calls (server(), stored(...), panels(), the Preferences.setConnIdx calls) and every assertion stay as they are, so the behaviour covered is the same as before. Only the method identifiers change.

This needs no new test, because no production behaviour changes. What I check is that the class still compiles, and that a run lists the same number of tests as before under the new names. Each test should pass or fail exactly as it did under its old name. The count matters most for the two former j5_ tests: both should still appear as separate entries.